The party detail fragment still calls the Android, Material, Retrofit and Gson libraries through short, unclear names, such as q(), z(), f0(), the b_2/d_2/m_2 types and response.a(). It also imports the lapu list adapter from a package that no longer matches the project. As a result it does not build against the real libraries, and nobody can tell what a line does by reading it. I want the screen to build and behave exactly as it does now: call and message buttons, the WhatsApp flow, the permission prompt, and loading and filling the party details.

The fragment builds a detail screen for one party. It wires seven bounce-animated buttons that dial, open SMS or go to WhatsApp. It asks for the contact permissions with request code 456, and it loads the party record through the API client. The logic is sound, but almost every framework call goes through a name whose meaning is unclear. From how each one is used, q() is the host activity, z() is the context, f0() shows a Snackbar, and b_2, d_2 and m_2 are the call, callback and response types. A9 enqueues the call, a and b are the failure and response callbacks, and on the response b(), a(), h() and e() are the status code, body, message and error body. f_2().z(...) serializes an object to JSON.

The cause is that this file, and probably its siblings, were written against these aliases and not the published APIs. A compiler that links the real AndroidX, Material, Retrofit and Gson artifacts rejects them. The same pattern shows up in the other report fragments, two of which also have M0 in place of onCreateView and q().G() in place of getSupportFragmentManager(), so this is one pass across the module rather than a one-off.

I map each alias to the real member with the same role. getActivity() replaces q(), getContext() replaces z(), and show() replaces f0(). Call, Callback and Response come from retrofit2, with enqueue, onFailure and onResponse. For the response I use code(), body(), message() and errorBody(), and new Gson().toJson replaces the serializer. Two references point at moved code. The adapter now lives under app.main.ui.view.report.list, and the service accessor is ApiClient.getService() in place of the nested ApiClient.ApiClient.getApiService(). I still need to confirm getService() exists with the getPartyDetail signature this call expects. I am not restructuring anything: the nesting, the comments and the control flow all stay as they are, so that reading the change is only a matter of matching names.

Because behavior should not move, the edge cases are the ones the code already has. Only status 200 fills the screen. A 200 with a null payload calls onBackPressed. A null wantToBeDealer or wantToBeEngineer throws, and the outer NullPointerException catch leaves the screen. A null lapus list shows the "NO Lapu FOUND." snackbar. On a non-200 status the error body is parsed only to log "message". onRequestPermissionsResult opens WhatsApp in both branches and reads grantResults[1]. One risk is worth noting for a separate look. If the fragment is detached when the callback arrives, getActivity() can be null, and the catch block calls getActivity().onBackPressed() itself. Renaming does not change that.

Besides this file, the sibling report fragments need the same treatment: the annotation imports become androidx.annotation's NonNull and Nullable, FragmentTransaction replaces the aliased transaction type, and the amount-in-words helper import changes. Any other caller of the old ApiClient accessor or of the old adapter package also has to move, so I will search the project for the remaining single-letter calls and the o. and b.b. imports.

Verification starts with a clean build of the module. Beyond that, a test should check the following. A 200 response with a full payload fills every text field and shows "Yes" only when the dealer or engineer flag equals "1" in any letter case. A null lapus list leaves the adapter unset and shows the snackbar. An empty phone, office or WhatsApp number shows "No Number Found" instead of launching anything. A failure callback hides the loading indicator. The permission request still uses code 456 with READ then WRITE order.